The points toggle screen no longer compiles. The shared compose module now exposes the current context through a different accessor, and the FAQ fragment's argument builder takes a renamed URL parameter. Update this composable so it builds and still opens the "what is point" FAQ page when tapped.

UsePointToggleUI reads the Android context during composition through the currentContext property from com.galvoro.compose. It does this because the click handler that launches OpenActivity2 runs outside composition. The handler then builds the intent with FaqContentFragment.newArgs, passing the FAQ URL as contentUrl. Elsewhere the compose helper has probably become a composable function, getCurrentContext(), and newArgs now names its parameter url. Both call sites break. I keep the existing pattern: the context is still captured once at the top of the composable and closed over by the lambda. Calling the accessor inside the click handler would be outside composition, which is exactly what the existing comment warns against.

Other callers of currentContext and of newArgs(contentUrl = ...) in the project probably need the same update, and I should search for them. Behaviour does not change: the same URL string opens the same fragment. A UI test could tap the info icon and check that the launched intent targets FaqContentFragment with that URL in its arguments.